In the library view, each keyboard navigation key fires its action twice, once when pressed and once when released. For example, the keys that move the selection to the next path in the songs list advance two entries per keystroke. Each physical key press should trigger exactly one action.

LibraryKeyHandler.onKeyEvent wraps the incoming event as a KeyEvent and decides what to do from its key and utf16CodePoint, using the LazyGridState and the selection state it holds. Nothing checks the event type. Compose delivers both KeyDown and KeyUp for one press, so every handled key runs its action twice. Auto-repeat while a key is held probably still arrives as further KeyDown events, so repeated navigation should keep working.

The simplest fix is to return false early from onKeyEvent for anything that is not KeyEventType.KeyDown, before any handling starts. That is better than adding a type check inside each key branch, because new branches stay covered without extra work. Returning false rather than true lets release events propagate to other handlers. A test should send a KeyDown/KeyUp pair for a navigation key and check that the selection moves exactly one step.